In the native player's touch listener, the debug log written when a horizontal seek gesture ends calls an AppUtils helper by a name that no longer matches the utility. The listener should call the current time-formatting helper so it keeps compiling and the log still shows the seek target.

When a touch ends and VideoNativePlayerActivity.gestureMode is 2000 (horizontal seek), NativePlayerTouchListener logs the raw seekTo value. It then logs a formatted version by passing seekTo, duration and hardwareDecode to AppUtils.formatProgress. After that it calls surfaceView.seekTo and resets gestureMode to 0. The helper in AppUtils is probably now named formatTime, so the old call no longer matches. I rename the call and keep the same three arguments and the same "zhen44" tag. I'm not adding a local formatter or dropping the line, because the formatted value is useful when checking seeks.

This only touches logging. The seek and the gestureMode reset stay as they are. I still need to check that formatTime accepts float, float, boolean in that order, and to search for other callers of the old name. A test only needs to confirm that the project builds and that the seek gesture still moves playback.